Force-update handling never reports success or failure. When the server answers "1" or "-2", the result is never recognised, so the force-update listener is never notified and the app cannot act on the outcome. The result codes need to be recognised by their value.

In the result check of ForceUpdate, ForceUpdateResultData is compared to "1" and "-2" with ==. In Java that compares references, not contents. A string built from a network response or a file read is a different object from the literal, so both branches almost never match. The success and Fail results are then never set, and OnForceUpdateChange never fires for them. Comparing with "1".equals(ForceUpdateResultData) fixes this, and putting the literal first avoids a NullPointerException while the data is still null. Calling intern() on the data is another option, but equals is the plain fix.

The same mistake shows up elsewhere, for example the readFile checks in starter, and those get the same treatment. The Dts=="none" comparisons still look suspect and need a look. A test should feed in freshly built "1" and "-2" strings and a null, then assert the returned code and that the listener is called only in the first two cases.